Several activities (joining a circle, saving circle details, adding circle members, blocking and unblocking users) each repeat the same code to run a database write in the background and then show a message on failure. The copies have drifted apart: some hide the progress indicator and some do not. I want one shared behaviour, so that every write, on success or failure, hides progress and reports errors the same way.

In JoinCircleActivity, the write merges setGroup and setGroupMember. It subscribes on Schedulers.io, observes on the main thread, and adds the disposable to baseDisposable. On success it calls hideProgress, shows the joined toast and finishes. On error it calls hideProgress and toasts the message. GroupDetailActivity and CreateCircleActivity copy this, while BlockUserActivity and UserProfileActivity never hide progress at all. My plan is one protected write(Completable, Action) in BaseActivity. It hides progress and then runs the callback, or on error hides progress and shows e.getMessage(). Every caller then switches to it, and the Schedulers, AndroidSchedulers and Consumer imports those callers no longer need go away.

The block and unblock screens will now also call hideProgress. That is probably harmless when no progress is showing, but hideProgress still needs a check that it tolerates having nothing to hide. Callers keep calling showProgress themselves, because not every screen wants it. A test should cover two things: that both the success and failure paths hide progress, and that onDone runs only on success and after progress is hidden.